The wheel-change callback in DatePicker names its index parameters `o` and `n`, which say nothing about what they hold. A comment has to explain `n`. Readers of the year, month and day handling need descriptive parameter names so the code reads clearly, with behaviour left exactly as it is.

In `onChanged(WheelView wheel, int o, int n)` the second and third parameters are the old and new wheel indices. The year and month branches use `n` to index `mYearData` and `mMonthData` and read `.year` or `.month`. The day branch sets `currentDay` to `n + 1`. All three then fall through to `updateDates()`, and `o` is never read. The terse names force the inline comment to spell out what `n` is.

I'm renaming them to `oldValue` and `newValue` and updating the three uses and the comment so they match. This is a rename only. The indexing, the `+ 1` offset for days and the call to `updateDates()` stay the same. Java parameter names are not part of the override signature, so anything implementing or calling `OnWheelChangedListener` is unaffected. Because nothing behavioural changes, I don't need a new test. Existing behaviour, where selecting index i on the day wheel gives day i+1, should still hold.